Several Robolectric screen tests repeat the same three steps to add a zekr from the home screen: type text into the enter field, tap start, then follow to the counter screen. This duplication clutters the tests. The wanted outcome is one shared way for tests to add a zekr and get its counter screen.

Today MenuActivityTest, MainActivityTest's counter() helper and ListZekrTest's list() helper each cast R.id.enter to EditText, set the text, tap R.id.start and then call follow(home, MainActivity.class). That is three copies of one user action. Any change to how a zekr is added would have to be made in every copy. All three test classes extend Screens, which already holds tap and follow. So I'll put a helper there that takes the MenuActivity and the text and returns the MainActivity. Passing home in, rather than building it inside the helper, lets ListZekrTest add several zekrs on one home and then tap choose.

In MenuActivityTest the SharedPreferences assertions now run after the counter screen has been followed, not between the tap and the follow. That should make no difference, since the prefs are written by the time the next started activity exists. The EditText imports leave MenuActivityTest and ListZekrTest and move into Screens. The existing assertions stay the same and pin down that behaviour is unchanged: slot 7, target 100, "all" at 8 and a zero monitor.